The main menu screen still uses the old, vague names for the text table, the match data source and the other screens it hands over to. These include generic entry and option counts and fields like "menuCanvas2" and "savedGameCanvas". The related screens (the splash text screen, the team screen and the level menu) are moving to names that say what the data is: teams, stadiums, kit colours and language text. This screen has to match, so the project builds and reads consistently. What the menu does and what it hands on must stay exactly as it is.

Right now MainMenuCanvas builds its text from a StringTable and reads entries with getString. It builds its option rows from a MatchData. Rows 0 and 1 get their labels from getEntry(r)[0] for each of entryCount entries. Row 2 is filled from getOptionName for optionCount options, and row 3 holds a single string. When the player leaves, the screen either builds a fresh game.menuCanvas2 and sets selectedMode, activeMode, needsReset, entryPoint and secondaryMode, or it switches to game.savedGameCanvas and calls show(). Opening the level screen builds game.menuCanvas and fills needsLoad, hasSavedState, savedOptions and value.

These names hide what the data is. The "entries" are teams, and the "options" in row 2 are stadiums. The other screens are already being moved onto the new names. SplashCanvas and MenuCanvas now build a LanguageLoader and call getText. MenuCanvas reads a DataRepository through getTeamColours, getFormationStructures and getTeamLabels. The game's screen fields are now gameplayScreen, splashScreen, scoreScreen and so on. Once those move, this file simply won't compile against them, so it has to take the same names in the same pass.

I'm doing a straight rename, not a set of compatibility aliases on the game class or the data class. Aliases would leave two names for every field, and the next reader would still have to work out which one is live. Every use here is a plain field access or method call, so renaming at the call sites is mechanical and leaves no bridge to remove later. I'll keep the local variable matchData as it is, since only its type changes. The class comment should say TournamentCanvas instead of savedGameCanvas so it stays accurate.

The mapping has to be one-to-one, because the values are what matter. entryCount becomes teamCount in four places: the option array width, the loop bound and optionCounts[0] and [1]. optionCount becomes stadiumCount in the row 2 loop and optionCounts[2]. On the handover, selectedMode goes to layoutMode and shiftActive, needsReset becomes resumedFromGame = true, entryPoint becomes selectedRow = 0, and 1 - selectedMode goes to selectedColumn. That matches how SplashCanvas now fills the same screen with row 1 and column 1. On the level path, needsLoad maps to inTransition, hasSavedState to hardMode, savedOptions to teamIndices, value to lastChoice and selectedMode to mode. The MenuCanvas fields teamIndices, hardMode, lastChoice and inTransition exist there. I still need to check mode. The one real change in behaviour is on the saved-state branch, which now calls start() on aboutScreen instead of show(). I need to confirm that start() does the same setup show() did before trusting that branch. The order also has to stay the same: exiting is set before setCurrent, so the hideNotify from the switch keeps the music playing.

Other things still need a look. The game class needs the new field names and types, and whatever else referenced menuCanvas, menuCanvas2, savedGameCanvas, StringTable or MatchData needs updating. This probably includes files I'm not touching here. The initialize() guard that clears game.gameplayScreen needs to target the same field the handover assigns, so the old screen is still released.

For checks, the project has to build with no leftover old names. Then I want to walk the menu by hand. The team rows should list the same names and the stadium row the same count. Leaving from a fresh state should land on the gameplay screen with its cursor row 0 and column 1 - selectedMode. Leaving from the saved state should open the screen that used to be savedGameCanvas. Confirming should pass both team indices, the stadium choice, the hard-mode flag and the mode to the team screen unchanged.